When the web view has no back or forward history and the user taps the navigation Refresh button, the start page is fetched again with a plain GET and loses the session data it was first opened with. Refresh should reopen the start page exactly as it was first loaded. The event page needs its own special loading.

Right now the Refresh handler on rlNavi_Refresh checks whether the web view can go neither back nor forward. If so, it calls webView.loadUrl(mUrl) and shows a new spinner through PProgress.createProgressBar. Otherwise it reloads the current page. A plain loadUrl drops whatever the first load sent, so the refreshed start page probably arrives without the session context it depends on. The activity already has loader helpers: webViewEventLoad for the event URL and webViewLoad(boolean, url) for other pages. Those are probably what set up the first load, so I should route through them rather than add a second posting path.

I'll compare mUrl to Define.URL_EVENT with equalsIgnoreCase to pick the loader, pass true to webViewLoad, and still create the progress bar afterwards. I still need to check what the boolean means and whether the helpers already show a spinner, because a second one would double up. The branch that reloads when history exists stays as it is. A test should confirm that with empty history, Refresh re-posts the session data for both the event URL and a normal URL.